The OTA screens read the firmware checksum using the literal byte indices 56–59 and a length check of 60. They also declare an unused 0x38 constant under a misleading request-code name. Each screen should tie this read to one named checksum location, so the format is documented in code and cannot drift between copies.

Today F051OtaActivity declares OTA_REQUEST_CODE = 0x38, yet nothing in these lines uses it as a request code. The file-loading path checks bytes.length >= 60 and builds fileChecksum from bytes[59] down to bytes[56], which reverses a little-endian 4-byte field. 0x38 is 56, so the constant already marks where the checksum starts. It just carries the wrong name, and the indices are hardcoded beside it. I'll rename it to CHECKSUM_OFFSET and express both the bound and the indices from it. I'm keeping that over extracting a shared helper, because the other OTA activities repeat the same pattern with their own local constants.

The bound becomes CHECKSUM_OFFSET + 4, which is still 60, so behaviour is unchanged. Files shorter than that still leave fileChecksum null. Before renaming, I need to check that nothing elsewhere references OTA_REQUEST_CODE. The same rename applies to F041, F046 and F048, and the remaining activity already uses CHECKSUM_OFFSET. A test should show that a 60-byte file yields bytes 59..56 in that order and a 59-byte file yields null.